The entry data serializer still works against the old element base type and the old item-type enum, which are being retired. It needs to follow the shared element type and enum API that the rest of the planning and messaging code is moving to. Serialized byte output must stay unchanged.

Today the serializer's `serialize` entry point takes the `elements.Element` type, calls `accept(this)` and returns the bytes the visit method stored. For a location message, it writes a zero long when the first branch runs. Otherwise it writes the item id as a long, then the item type as an int read through `getCode()`. In both branches the reference string comes after. The sibling builder and `FinishPlanningOperation` are switching to `app.message2.Element2` and to enums whose numeric code is read via `getValue()`, so this file has to follow or it won't compile against them.

The fix is just a type swap and an accessor rename. I keep the write order and field widths exactly as they are, because the builder reads these bytes back. What I still need to confirm is that `getValue()` on the new item-type enum returns the same integers `getCode()` did. If it doesn't, stored entries would decode wrongly. A round-trip test should pin this down: serialize a location message through this class, deserialize it with the builder, and check that the item id, the item type and the reference all survive. It should also cover the branch that writes only the zero long before the reference.